The customer list should find a customer however the name's case is typed, so "deepa" finds "Deepa Shetty". In the filter dialog, turning on the unpaid switch right after the paid switch should leave unpaid on. Both should behave that way and stay covered by tests.

The customer list test already covers the voice search: "1004 Deepa Shetty" comes back as the single row. After that the test clears the query. Nothing checks that typed text matches whatever its case. The name filter probably compares the text as typed against the stored name, so a lowercase query may find nothing. I will set "deepa" on the search view, wait for exactly one row, and expect the same row as the voice result. Then the query is cleared as before, so the later filter checks still start from the full list.

The paid and unpaid switches in the filter dialog probably affect each other. Flipping unpaid after paid may switch it back off, or fail to stick. I will use the existing filter helper to press paid and then unpaid, then read the unpaid switch from the latest alert dialog and assert it is checked. The test pins the visible switch state and does not claim anything about the rows. Whatever state this leaves behind needs a look before the due-amount step, which turns the unpaid filter on again.